The selfie action view model gives the action sheet no way to delete a selfie, and no way to save a selfie image to a temporary file, for example for sharing. The remove dialog's "yes" button should delete the selected selfie by its id.

Right now SelfieActionViewModel only holds the deleted state, as mutableDeleted mirrored into deleted. The action sheet's remove dialog already needs to call viewModel.deleteSelfie with args.selfieId, and there is nothing to receive that call. The real work probably sits in continuation classes, SaveImageTempContinuation and DeleteSelfieContinuation, which take the view model as an argument, so I keep the view model to thin entry points that hand themselves over. Deleting is fire-and-forget from a dialog button, so I launch it in viewModelScope and it is cancelled when the view model is cleared. Saving the temp image returns a result the caller needs, so I make it a suspend function and let the caller choose the scope. I pass it a Context because writing the file needs one.

The continuation classes still need a look to confirm they post to mutableDeleted on success. A test should check that confirming removal in the sheet calls the delete with the right selfie id and that deleted then emits true. It should also check that saving a temp image gives back a usable local file.